In the hit-area settings widget, the two rows that hold the Id field and the name field are built with local containers called `hitAreaDetail1` and `hitAreaDetail2`. The numbered names say nothing about which row is which, so the layout code is harder to read and easier to get wrong when editing. The locals should get names that describe each row's purpose. The widget must look and behave exactly as it does now.

In `OWHitAreaSettingWidget`, the settings box is built from two `CHBox` rows. The first holds the "Id" label and `idTextField`. The second holds the translated name label and `nameTextField`. Each row gets a label and a field at width 80 and 100, takes a margin of 5, and is appended to `hitAreaSettingsBox`. The problem is only naming: `hitAreaDetail1` and `hitAreaDetail2` are numbered, so a reader has to trace the children to learn what each row holds. This looks like the same cleanup of numbered names happening in other files, such as `items2` and `physicsSettings2`. I'll rename the rows `idRow` and `nameRow` to match the fields they hold.

I'm keeping this to a pure rename of the two locals and leaving `label1` and `label2` alone to keep the change small, though they could get the same treatment later. Every reference to each row has to change, including the `with` blocks and the `setMarginInt` call, or the file won't compile. These are function-local values, so nothing outside the widget can depend on them. No behaviour changes: the order, widths, margins and translation keys stay as they are. A test needs no new assertions beyond the widget still building, with the Id row placed before the "CUB3-1788" label and spacer, and the name row placed after them.